The image-picking screens, the house-picture fragment included, start PictureSelector with a bare request code of 188. They then match the result in onActivityResult against that same literal. The number carries no meaning at the call sites, and it is repeated across every add-picture listener and result handler. If one copy drifts from the library's own value, or someone edits it in one place and not another, picked images will quietly stop arriving. The request code should read as the picture library's standard choose-request value everywhere it is sent and checked, and the comments should say so.

In this fragment, every add-picture listener calls PictureSelector.create(HousePictureFragment.this).openGallery(PictureMimeType.ofImage()) and ends with forResult(188). That covers bedroom, kitchen, toilet, balcony, location and other. Before opening, each one sets a flag such as isToiletBtn or isBalconyBtn. In onActivityResult, once resultCode == -1, a switch on requestCode has a single case 188. That case shows a dialog and reads the picks with PictureSelector.obtainMultipleResult(data). The comment above that case explains that 188 is the shared code. The sending side and the receiving side agree only because the same literal is typed in each place.

The problem is not a wrong value. It is an unnamed value used many times. The picture library exposes this request code as PictureConfig.CHOOSE_REQUEST, and I am treating it as the same number, 188, that is used here now. Using the library constant makes the intent plain and ties every sender and the receiver to one definition. Typing 188 into six listeners plus a switch case invites a typo that would compile cleanly and leave the handler dead.

I could add a private static final constant in this fragment instead, but that only names the number locally. The other pickers would each still carry their own copy. AddSuperMaketActivity, PersonalInfoActivity and AssignVehicleActivity use the same 188 for both camera and gallery, so pointing everything at the library's constant keeps them consistent without a new shared holder. PictureConfig.CHOOSE_REQUEST is a compile-time constant, so it can appear directly as a switch case label. That means this fragment and PersonalInfoActivity can keep their switch structure. In PersonalInfoActivity, I also want to name the selectionMode(2) argument, which looks like the library's multiple-selection mode, PictureConfig.MULTIPLE. I need to confirm that value matches 2 so the behaviour stays the same.

Every caller has to change together. If the senders used the constant and some receiver still checked 188, things would still work only while the values happened to match. I want no mixed state, so I'll replace every forResult(188) and every case 188 or requestCode == 188 in these files. I'll also update the comments that mention code 188 to refer to CHOOSE_REQUEST so they stay accurate. This fragment needs the PictureConfig import next to the existing PictureMimeType import. The other files need the same import.

The edge cases stay as they are. A cancelled pick still fails the result check and is ignored. The per-room flags still decide which list receives the results. The maxSelectNum(9 - bedRoomPicList.size()) limit on the bedroom picker stays as it is. Nothing in the selection flow changes apart from how the code is spelled.

For testing, the main thing to pin down is that picking from each room's add button still lands images in that room's list. Camera and gallery in the three activities should still update their image view. An instrumented or manual pass over each entry point is probably enough. A small unit check that PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE equal the values the old code relied on would catch a library upgrade that changes them.